The newspaper page tab misbehaves in several ways. Switching away from it and back can crash, because its event subscription outlives its view. A two-finger pinch on the page does not record where the fingers start. Changing the date can leave the tab stuck in its previous detail state. An empty reply, or one without a code, crashes instead of being quietly ignored. The tab should survive repeated tab switches, zoom properly, open each new date fresh, and tolerate odd server replies.

BanmianFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the tab is switched away, the view can be torn down while the fragment instance stays alive. Coming back runs onCreateView again and registers a second time while the first registration is still active, which EventBus probably rejects with an exception. Moving the unregister to onDestroyView pairs it with the view lifecycle, and I update the comment to match. The sibling fragments get the same fix. A test should click back and forth between the banmian and xinwen tabs and expect no crash.

The pinch handler runs when pointerCount is 2, but it switches on getAction() and matches ACTION_DOWN. With a second finger down, the event is ACTION_POINTER_DOWN and carries the pointer index in its upper bits, so that case never fires and OldX1/OldY1/OldX2 are never set. Switching to getActionMasked() with ACTION_POINTER_DOWN fixes this. When a date event arrives, I already reset currentId to 0 and set isBr. I also need to clear isDetail, so that getPage starts the new date in its normal mode rather than the old detail state.

In the page request callback, a parse exception already returns. But JSONObject.parseObject probably returns null for an empty body, and obj.getInteger("code") unboxes a null Integer when the code is missing. Both cases end in a NullPointerException. I return on a null obj and use getIntValue, which yields 0 for a missing code and so falls through to the existing logging branch. Codes 200 and 201 are still handled the same way.